Exchange flat-file recovers can't be handled on their own through the REST API. Users want a resource, under an exchange/flatfile path, to list, submit, read and delete just those recovers. The enum constant for this recovery type should get a clearer name without changing the JSON/XML value clients send.

Right now the Java constant for the flat-file type is `Exchange_Flat`. Two places use it. `exchangeRecovers()` in `RecoverApps` passes it with `Exchange_Normal` as an accepted type. The Exchange connector compares against it to reject `recoverMode`, `backupLevel` and `dbState` on flat-file recovers. I'm adding a resource fixed to one recovery type, and the flat-file routing will pass that constant. So this is the point to rename it to `EXCHANGE_FLAT_FILE`. The `@XmlEnumValue("Exchange_Flat_Recover")` annotation and the "Exchange Flat file Recovery" description stay as they are, so serialized payloads don't change. Only Java references move.

Every reference has to be updated in the same step, or the build breaks. That means the connector check, `exchangeRecovers()`, and probably the new resource wiring. Other usages in the project still need a search. I'm leaving `Exchange_Normal` as it is.

Tests should pin down four things. The wire value stays `Exchange_Flat_Recover`. A flat-file recover that sets any of the three forbidden parameters is still rejected. The Exchange recovers endpoint still accepts both types. The new resource's list is restricted to flat-file recovers, and a POST to it forces that type.